The date-and-time picker in SelectTimingDialog can produce the wrong date once the user changes the year or month. After the year or month wheel settles, the month, day and hour are worked out from today's date instead of from what the wheels actually show. The dependent wheels also keep their old position after their ranges change. In the current month, the day wheel still lists days that have already passed. The picker should only offer dates from today onward, and the month, day and hour it uses should always match what the user sees.

When the year or month wheel finishes scrolling, onScrollingFinished works out each value as the wheel's item index plus today's matching field. For the month that is wvMonth.getCurrentItem() + curMonth, and the day and hour (wvWhen) follow the same pattern. That only holds while each wheel's range starts at today's value. initMonth offers all 12 months for any year after the current one. initDay always starts at 1, so the index offset no longer matches the value shown. The YEAR and MONTH cases also pass the month and day they read before re-initialising into the next init call, so the later ranges are built from stale numbers. On top of that, initDay starts at 1 even for the current year and month, which lets the user pick days that are already past.

I'll read the month, day and hour from the wheel itself with a small helper that parses getItemValue(). The adapters format with "%02d", so a value like "05" parses cleanly to 5. I could instead add each adapter's start value to the index, but that repeats the range rules from every init method. Reading the displayed value stays correct whatever the ranges are. The year keeps its index + curYear calculation, because its wheel starts at the current year.

Order matters in the cascade. After initMonth I reset wvMonth to item 0 and re-read the month before calling initDay. After initDay I reset wvDay and re-read the day, and then I re-read the hour after initHour. Resetting to 0 also stops a wheel from pointing past the end of a shorter new range, for example day 31 when moving to February. initDay will start at curDay only when the year and month are the current ones, and at 1 otherwise, matching how initMonth handles months. I still need to check whether initHour and initMin reset their own current item. If they don't, the hour read after initHour may be stale.

Tests should cover several cases. Move the year forward and back again, and check that the month, day and hour values follow the wheels. In the current month, no day earlier than today should appear, and a later month should start at 01. Moving from a 31-day month to a shorter one should leave the day wheel in range.